The data-binding classes, including ItemGamePrivateChatBinding, reach for their default component through an unclear identifier, f.b, imported from w.j.f. Readers cannot tell what is being passed, and the code is tied to an opaque dependency. The binding helpers should use the standard data-binding default component explicitly, with the same behaviour as now.

Right now ItemGamePrivateChatBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a component-taking overload and pass f.b from w.j.f. The comment in the first of these also names f.b, so it says nothing useful. I mean to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() instead, then update the comment to match. f.b is probably the same default-component value the library exposes, but I still need to confirm that before relying on it. A cached static would hide the same opacity, so I prefer the library call. The deprecated overloads that already take a component stay as they are.

The same substitution has to be made in every other binding class that uses w.j.f. Some of them, like FragmentScriptRoomBinding, refer to it by its fully qualified name, so fixing only the import lines would miss them. Once no caller is left I should search for any remaining reference to w.j.f. A test should inflate and bind each layout with and without a root and check that no exception occurs and the fields are populated.